Raptors hunting prey that is shut inside a fenced or walled pen currently give up at the pen's wooden door. A deinonychus that targets a dodo behind a closed oak door never gets through, so penned livestock is completely protected. The intended behaviour is that a hunting raptor can open wooden doors to reach its prey, which makes predators a real threat to pens and fits the creature's portrayal as a clever hunter. This needs a regression test that covers the pen scenario.

Today, as far as I can tell, the deinonychus's navigation treats closed doors as impassable. Its path toward a target inside an enclosure therefore fails, and it never interacts with the door. The fix most likely goes into the raptor's navigation setup, enabling door opening in its node evaluator, plus an open-door goal or the equivalent. I still need to check how its navigation is built and whether a custom pathfinder overrides those flags. That is better than special-casing the hunt goal to toggle blocks, because vanilla door-opening logic already handles both halves of the door and plays the sound.

The test builds a realistic pen. The player is moved away from the test area by putting it at -40.5, 64, -40.5. Dirt walls fill x 3 and 7 and z ±2 over y 64–66, and an oak door sits in the west wall at 3, 64, 0, with its upper half set explicitly to DoubleBlockHalf.UPPER so the door is valid. The dodo spawns inside at 5, 0 and gets m_21557_(true), which probably disables its AI so it cannot wander or flee and make the result depend on luck. The raptor spawns outside at -2, 5 and gets the dodo as its direct target.

The test ticks until the door's open property flips, with a 400-tick ceiling, and then asserts that the door is open. This pins down the real behaviour, door opening in pursuit of prey, rather than the kill, which keeps it robust against changes to attack timing. One edge case deserves a look: whether the raptor should also open iron doors. Vanilla only opens wooden doors, and this pen uses oak.